The supplier material library's product rows do not show that a product is a new release. Newly added products should carry the 新品 mark ahead of their name. The row's date should read as relative time, such as 刚刚 or N分钟前. This lets a supplier see at a glance what they just released and how recently they released it.

Today the SupplierMaterialTest library scenario opens the second library tab and waits until the rows read plain "真丝围巾" and "羊毛披肩". It finds a row by walking up from that text to R.id.itemLayout. It never looks at the row's date or at any new-release marker. The row probably binds the bare product name and a plain date. I want a freshly added product to have the 新品 icon drawn inline before its name. The tvDate view should then read as elapsed time instead of a timestamp.

The icon is inline in the name text, so the test driver reports that text as "[icon]真丝围巾". Both the wait condition and the row() lookup therefore have to match the prefixed name, not the bare one. For the date, I will read the texts under tvDate in that row and assert that one of them matches 刚刚 or a number followed by 分钟前. The products were added moments before the check, so either form can come out. The test should allow both rather than pin one exact string. The next assertion still expects two related promotion materials, and that check is unchanged. The name matching and date wording also depend on app-side changes elsewhere, and those still need a look.